Users can request an SMS verification code from the phone settings screen, but they have no way to submit that code to actually link the phone number to their account. Binding the number is wanted so the account gets a verified mobile.

ClientApi already has a sendSmsCode helper. It wraps a JSON body built by JsonBodyFactory, calls mClientService, passes the call through RequestFactory.buildRequest, and subscribes with a dedicated callback handler. There is no matching call that sends the mobile number and the received code back to the server, so the settings screen stops after the code is sent. I will add a bindPhone helper that follows the same pattern. It takes the mobile string and an Int code, packs them into a params model, calls a bindMobile endpoint on the service, and subscribes a BindPhoneCallback.

Reusing the existing pattern keeps error handling consistent with the other requests. Other pieces also need to exist: the params class, the bindMobile method on the service interface, BindPhoneCallback, and the activity's handling of the result. One concern is that typing the code as an Int drops leading zeros, so I need to confirm the server tolerates that. A test should check the request body fields and that both success and failure reach the activity.